Several classes around the web activity use opaque names: constructor parameters like `bwa`, a loop flag `i`, and names like `injector`, `column_index` or `fileNameSubfix`. These hide intent. Rename them to descriptive, conventional Java names so the code is easier to read and maintain, with no change in behaviour.

In PageWebViewClient the constructor takes a `BaseWebActivity` named `bwa` and assigns it to the `activity` field. In `onPageStarted` a boolean `i` drives a loop. The loop stops once `AndroidHelper.isNetworkAvailable()` returns true. Otherwise it asks the user with `AndroidHelper.confirm` and calls `CurrentApplication.exit()` if they decline. The name `i` suggests an index counter, but it is really a "keep retrying" flag. I'll call it `retry`. I'll name the constructor parameter `activity` and assign it through `this.activity`, which is the usual Java style. I'm not reworking the loop, for example into a while loop or a helper shared with MainActivity_, because the goal is only readability and I want control flow and the exit path to stay exactly as they are.

The same constructor pattern appears in FirstRunRunnable, TouchFocusListener, DownloadStartListener and PasswordScriptRunnable, so they get the same rename. MainActivity_ has the same retry loop. Its `injector` field is really a `ListenerRegistry`, and its `onActivityResult` and `setContentView` parameters are unclear. BaseWebActivity has a few local names to fix as well. All of these are local or private renames, so the existing behaviour and tests should carry over unchanged. A compile and a quick run of the offline prompt are enough to confirm.